The opening hours state takes its date through a parameter named `initialDate`. That name suggests a value used only at startup, but the date is meant to be the one currently shown. The parameter should be renamed so callers and previews read correctly.

Right now each preview in ComposableSingletonsOpeningHoursKt builds an OpeningHoursState with title, subtitle, `initialDate = LocalDate.now()` and additionalInfo. The name `initialDate` suggests the value only seeds some internal state. The date actually represents what the component shows, so the name probably misleads callers into thinking later updates to it are ignored. I am renaming the constructor parameter to `date`. I am not keeping an alias or a deprecated overload, because the name carries meaning and two names for one value would be confusing.

The OpeningHoursState definition changes in another file, and these three preview call sites switch to the named argument `date`. Named arguments turn any named call I miss into a compile error, so the build itself finds them. I still need to check the other callers and any internal use of the field. A test should pin that a state built with a given `date` reports that same date.